The settings widgets that SettingsContent calls, such as the theme picker, section header, switch row, setting label and choice row, sit behind one-letter methods (b, o, t, i, d). Each takes a wrapper composer and unwraps it before forwarding to ScreensBridge. The names say nothing about what is drawn, and every call site has to go through the wrapper. The wanted outcome is that these helpers carry descriptive names and take the Compose runtime Composer directly, in line with the other helper classes SettingsContent uses. That makes the settings screen readable and keeps its composition behaviour the same.

Today each static helper in UiComponents takes a MinifiedComposer and passes composer.runtime on to the matching ScreensBridge function, always with 0 as the changed argument. The names b, o, t, i and d carry no meaning. Only the javadoc and the ScreensBridge call inside each one say what it draws. The wrapper exists only to be unwrapped, and SettingsContent builds it around the Composer it receives. It also calls wrapper methods like N, h, K and h0, which stand for shouldExecute, changedInstance, rememberedValue and updateRememberedValue on the real Composer.

I am renaming each helper after the ScreensBridge function it forwards to: themePicker, sectionHeader, switchRow, settingLabel and choiceRow. Each takes a Composer and passes it through unchanged. I could keep the old names as thin aliases next to the new ones, the way ComposableLambdas had an E beside remember. That only keeps the confusion alive, so I am dropping the short names outright. The parameter lists otherwise stay the same, including the unused changed int, so the argument order at call sites does not move. Forwarding still passes 0 as before.

This cannot be done in one file. SettingsContent has to cast composer_x straight to Composer and call the real runtime methods. It must also update every call to the helpers in EffectHandler, SliderComponent, ComposeUtils, NodeUpdater and LayoutUtils. One detail needs care in shouldExecute: the wrapper's N took the bit-0 int first and the boolean second, while shouldExecute takes the boolean first. The arguments must be swapped, not just renamed. After that, MinifiedComposer probably has no users left, but I still need to check that before removing it. A test should compose the settings content and check that each row renders and that recomposition with an unchanged view model reuses the remembered callbacks.